The contact-info onboarding list is hard to change. Between every input field sits a separate fixed item, referenced only through numbered lambdas with unclear names, so moving one field means finding and moving its neighbours too. Several field items have numeric names, which makes it hard to tell which is a phone field and which is the state or zip field. The list should read top to bottom as the screen looks: name, email, password, phones, address fields, then submit and back. Each row should carry everything it shows, so a field can be moved on its own. The validation errors shown under the fields and written by submit must stay in sync.

Right now `ContactInfoListContent.invoke` adds about two dozen items. Every other call passes one of the numbered lambdas from `ComposableSingletons$ContactInfoKt`, and it is unclear what each one draws. The rest pass a field class straight in as `content`, so those classes must currently be `LazyItemScope` lambdas themselves. The doc comment admits the catch: the fixed items sit between the fields, so reordering means shuffling pairs. Names like `ContactInfoItem6`, `Item7`, `Item10` and `Item11` say nothing about what the row holds. Submit and navigation are also their own item classes, with button rendering and logic mixed together.

The root cause is that a visual row is split across two items: a fixed piece plus the field. The fix is to make each field self-contained, with its label and error text inside it. The reworked `ContactInfoLastNameItem` already draws its `LableView` heading, the `TextField` and the red error text in one composable. Once every field works this way, the fixed lambdas can go, and the list becomes one item per row. I'm also turning the field classes into holders with a `@Composable operator fun invoke(itemScope)` rather than content lambdas. Each call site then becomes `item { Field(...)(this) }`, which is the same shape the payment list is moving to. I'm giving the numbered items real names: cell phone, office phone, state and zip. I'm renaming email and the two password items to `...Field`.

For the buttons, I'd rather not keep whole item classes that mix layout and behaviour. The buttons can be the shared `CNButton` and `CIButton`, each given an `onclick`. The submit logic then lives in an action object, and the back behaviour in a pop-back action. That keeps the list a plain description of the screen, and lets the validation logic be exercised without composing anything. The submit action takes `vm` first and then `navController`, which is a different order from the old submit item. I need to check every constructor call, because a swapped argument of a different type would fail to compile, but it is easy to misread.

The important invariant is shared state. `isValid` and `emailError` go to both the email field and the submit action. The first-name, last-name, password and confirm-password errors also go to their fields and to submit. These must be the very same `MutableState` instances, or submit writes an error that the field never shows. Per the new last-name doc, the caller owns the message and clears it to an empty string when the field passes. The field shows error text only when the value is non-empty. I'll keep the comments stating this.

Other things need a look. Whatever spacing or headings the removed fixed items gave now has to come from inside each field. If not, the screen will look cramped or lose section titles. Every field class needs the new invoke form. Probably `ContactInfoStateItem`, `ContactInfoZipItem` and the phone fields need to be created or renamed. `CNButton` and `CIButton` must accept an `onclick` of the action types. I should also check that nothing else still refers to the old submit or navigation item classes.

A test should pin down the order and count of rows. That is eleven field rows, then submit, then back. It should also pin down the shared state. Invoking the submit action with an empty last name should set `lastNameError`, and the last-name row should then show that text. A valid value should clear the error and hide the text. The back action should pop the nav controller.